The charging map screen has three problems. Each new search stacks its markers on top of the markers from earlier results, so the map stops matching the list. The location client is not fully released when the screen is destroyed. Granting only one of the two location permissions from the permission prompt leaves the screen stuck, even though initData accepts a single grant. The map should show only the current results, the location client should be released cleanly, and either permission should be enough to proceed.

In onDestroy the fragment calls stopLocation on locationClient. That ends the updates but never calls onDestroy on the client, so the client is not released with the fragment. I'll call onDestroy right after stopLocation. The search callback adds a marker for every POI through aMap?.addMarker and never removes the old ones. The list is replaced through adapter.submitItems, but the markers keep piling up. Calling aMap?.clear() before the loop brings the map back in line with the list. clear probably removes other overlays as well, such as a location dot or circles, so I still need to check whether anything has to be redrawn afterwards.

The permission callback checks allGranted. initData proceeds when either coarse or fine location is granted, so a user who grants only one here ends up in a different state than on first load. Checking grantedList.isNotEmpty() makes the two paths behave the same. Tests should cover three things: the marker count equals the second search's POI count after two searches, a grant of coarse location alone shows the list, and destroying the fragment releases the client.